The version checks in the cookie helper compare Build.VERSION.SDK_INT against bare API numbers like 20 and 21. The reader has to recall which Android release each number stands for. The utility classes should state these checks with the named Android version codes so the intent is clear, without changing any behaviour.

In CookieUtils, isCookieSyncManagerObsolete returns true when SDK_INT is above 20. syncCookie calls CookieManager.flush() when SDK_INT is 21 or higher and otherwise takes the older path. Only the Korean comment ties 21 to the flush() replacement, and the 20 check has nothing to explain it. I'm replacing 20 with Build.VERSION_CODES.KITKAT_WATCH and 21 with LOLLIPOP. Those constants equal the same values, so each comparison keeps its exact operator and bound. The strict greater-than on KITKAT_WATCH stays, because changing it to a greater-or-equal on LOLLIPOP would be a separate decision.

The same cleanup goes into DeviceUtils, where 22 becomes LOLLIPOP_MR1. It also goes into LocaleUtils, where 23 becomes M and 25 becomes N_MR1. The behaviour should not change anywhere. A test that varies SDK_INT around each boundary should show the same branch taken as before. The bigger check is that every substituted constant has the same value as the literal it replaces.